The title autosizing in GroupCard and GroupIcon passes a bare `2` as the unit argument, with a comment explaining that 2 means sp. That magic number is hard to read and easy to get wrong. The unit should be named explicitly, and the sizing behaviour must stay exactly the same.

Today GroupCard, when `textSize` is non-zero, sets the title's text size and configures uniform autosizing from 8 up to `textSize` in steps of 1. It passes the literal `2` as the unit. The only thing that says this means sp is a comment. GroupIcon does the same with a fixed 8 to 16 range. The literal works because `TypedValue.COMPLEX_UNIT_SP` has the value 2, but a reader has to trust the comment, and a typo like 1 (dip) would silently change the sizing.

I'll import `android.util.TypedValue` in both classes and pass `COMPLEX_UNIT_SP` instead of `2`. I'll also trim GroupCard's comment so it no longer explains the number and only describes the range. The values are identical, so nothing changes at runtime and no new test is strictly needed. An existing check that the autosize unit is sp would still hold. I should also look for other `2` unit literals in autosize calls elsewhere in the project.